PasswordActivity, like several other screens, depends on project-local wrapper types with opaque or ad hoc names for its background work and activity launching. Examples are a callable "single", a result observer, the main-thread scheduler accessor `p9.a()`, and the disposable type `u01`. These hide what the code actually does and make the screen hard to read and maintain. The screen should use the standard RxJava 3, RxAndroid and AndroidX Activity Result types directly, and the setup data should still load off the main thread and be delivered on it. Its behaviour should not change.

Right now `loadSetupData` wraps `buildSetupResult` in a `CallableSingle`, subscribes on `Schedulers.io()`, and observes on whatever `p9.a()` returns. It then handles the `SparseArray<String>` in a `ResultObserver` whose `onSubscribe` takes a `u01`. The `launchActivity` field is typed as `ActivityLauncher`, and it is registered through `registerForActivityResult` with `ActivityResultContract2` and `onLauncherResult`. From how they are used, these wrappers probably correspond one-to-one with `ObservableFromCallable`, `Observer`, `AndroidSchedulers.mainThread()`, `Disposable` and `ActivityResultLauncher`. I still need to confirm that before swapping them. The other screens are moving to those same types at the same time, so they are the consistent target.

The lowest-risk route is to replace the types directly rather than restructure the code. Switching to `Observable.fromCallable` or to `Single` would change the callback shape: for example, `Single` has `onSuccess` instead of `onNext`/`onComplete`. That would mean rewriting observer bodies across many files. Keeping `ObservableFromCallable` with an `Observer` leaves the existing `onNext`/`onError`/`onComplete`/`onSubscribe` overrides valid. Only the parameter type of `onSubscribe` changes to `Disposable`. I'll leave `ActivityResult2`, `ActivityResultContract2`, `AnchorNames`, `BackInvokedCallback` and `ResultUtils` as they are, because they have no obvious standard replacement here.

One thing to check is that the raw `ActivityResultLauncher` still accepts whatever input callers pass to `launch`. Another is that `onLauncherResult` still fits as the callback for the contract. This screen ignores the disposable in `onSubscribe`, so nothing cancels the load if the activity is destroyed early. I'm keeping that behaviour unchanged here. A test should confirm three things. First, `buildSetupResult` runs off the main thread. Second, `onNext` receives its `SparseArray` on the main looper. Third, the code fields populate as they did before.